Each time the gift biography dialog rebinds its page list, for example after a page is unlocked, another scroll listener gets attached to the RecyclerView. The earlier ones are never removed, so scroll handling runs once more after every rebind. Only one active scroll listener should exist at any time, however many rebinds happen.

In the bind path, when biogRecycler is non-null, the code scrolls to scrollPosition and then attaches a fresh anonymous RecyclerView.OnScrollListener. The comment says this code runs on first bind and again after a rebind when a page is unlocked. Each pass adds a new listener and nothing removes the previous one. Listeners therefore pile up, and the onScrolled logic runs once per earlier bind. Each stale listener also keeps a reference to the dialog's state from the bind that created it.

The recyclerInitialized flag could be used to attach the listener only on the first bind. But the listener is created inside this method, and its onScrolled body may rely on values from the current bind, so reusing the first one could go stale. I would rather keep a scrollListener field, remove the old listener if there is one, and then create and add the new one. On the very first bind the field is null, so there is nothing to remove. A test should rebind several times, then scroll, and check that the onScrolled effect happens exactly once.